The success toasts shown after adding a friend in NotifyPresenter, and after deleting one in the person detail Presenter, pass a bare 0 as the duration to DYToast.makeText. Readers can't tell what that 0 means. The calls should name the intended short duration explicitly, with no change in behaviour.

In NotifyPresenter, once the add succeeds and mView.isReady() is true, the code finishes the view and then calls DYToast.makeText with the add_succeed string and a literal 0 for the duration. The delete-friend path in the person detail Presenter does the same with delete_friends_sucess. The 0 is probably meant as Android's short toast length, but the literal hides that. It also leaves the reader unsure whether DYToast gives 0 some meaning of its own.

I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast in each file. I'm choosing the platform constant over a new local one because DYToast's signature seems to follow Toast.makeText. Still, I want to confirm that DYToast really forwards the value to Toast. If it does, behaviour stays the same, since LENGTH_SHORT is 0. A quick check that both toasts still show briefly after finish() is enough.